The style record's field and method names don't match what the values do, and that makes the layout and painting code hard to follow. "padTop" is used as horizontal padding and "padBottom" as vertical padding. The two "pad" bytes are really corner arcs. The three "margins" are the fill, border and text colours. The "extent" is a list background colour, and "ascent"/"descent" are the measured ink height and ink top offset. I want every reader and user of the style to use names that say what each value means, with no change to layout, drawing or the binary format.

Each element carries a FontSpec, read as 28 bytes from the stream. Every consumer uses its fields under names that contradict how they are used. In Element, padTop is always subtracted or added horizontally, doubled against widths and passed to TextUtil.alignHorizontal. padBottom plays the same role vertically. A comment in the list painter even admits that padTop is the horizontal padding and padBottom the vertical one "as everywhere in this class". In paintBox, padLeft and padRight are handed to fillRoundRect and drawRoundRect as arc sizes, and a box counts as rounded when either is positive. marginTop is the fill colour, marginLeft the border colour and marginRight the text colour set in paintLines. ItemList2 uses extent as the packed background for the list's pixel buffer.

The metric accessors are misleading in the same way. getAscent is used as the per-line height everywhere: line count times it, plus padding, gives element height, and a fixed height divided by it caps the number of lines. getDescent is negated and used as a vertical offset before drawing, so it behaves like the distance from the anchor to the top of the ink. The static tables in FontSpec follow the same pattern: heightOf reads from the table I am calling inkHeights.

I'll rename rather than restructure. The fields become padX, padY, arcWidth, arcHeight, fillColor, borderColor, textColor and listBackground. hasMarginTop and hasMarginLeft become hasFill and hasBorder. getAscent and getDescent become getInkHeight and getInkTop. The flags byte becomes styleId, and the metric arrays become inkHeights, inkTops, bottomGaps and their bold twins. I considered adding separate left/right or top/bottom padding, since the old names suggest four independent sides. But the stream format has only these bytes and the code treats them as symmetric pairs. Splitting them would change behaviour and the format. The constructor's read order stays exactly the same, so the 28-byte layout still holds, with one ignored int between the colours and the font bytes.

Everything must keep computing the same numbers. The local variable named ascent in the text and wrap paths becomes lineHeight. The comments with worked examples need their wording updated but keep their arithmetic: width 100 with padding 4 wraps at 92, height 50 with line height 12 keeps 4 lines, and three lines at line height 12 with ink top 3 give an offset of -21 in the vertical centring of paintLines. VARIABLE_EXTENT still bypasses the padding subtraction. The sign conventions around getInkTop stay as they are: paintLines negates it, and the list button painter divides its negation by two.

This touches more than Element. ItemList2 computes widest-style widths, item heights, owner padding and the background buffer from these fields. ListLayout adds twice the padding to cell widths and to wrapped row heights. FontSpec itself needs the renamed fields, tables, accessors and predicates, and its class and constructor comments need rewording. Other callers of getAscent, getDescent, hasMarginTop or the old field names probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference rather than trusting a text search.

A test should show that the behaviour is identical. Parse a known 28-byte style record and check that each byte and int lands in the renamed field in the same order. Lay out a wrapped text element with fixed and variable width and height, and check that width, height and line count match the values from before the rename. Paint a box with a fill, a border and non-zero arcs against a recording Graphics, and check that the colours and arc arguments are unchanged.